Several effect callbacks in DispatchLambda take their argument as the opaque type V.F_2. Cases 14 and 19 through 23 set up listeners, observers or launched work and hand back a disposal handle. With the parameter under that name, a reader cannot tell these are Compose DisposableEffect bodies or what contract the value carries. Neighbouring classes such as ActionLambda are already being moved to the real Compose and Kotlin types. This class should follow, so the effect scope parameter is recognisable at a glance and the code reads the same across the package. Runtime behaviour must not change.

Cases 14 and 19 through 23 in DispatchLambda's invoke switch each begin by casting the incoming object to V.F_2 and storing it in a local named composeEvent. None of them uses that local afterwards. They read receiver and captured, and in most cases they register something with a controller. Case 14 sets a position provider on a popup layout, case 19 calls progressHolder.a.c, case 21 adds to controller.j and case 23 adds to controller.i. Then each returns a handle: a B.w0_2, or in case 20 a u.k0_2 after an undispatched coroutine launch. That is the shape of a DisposableEffect body. The argument is the effect scope, and the return value is the dispose callback.

In ActionLambda, the matching variable is already called effectScope and is being retyped from F_2 to androidx.compose.runtime.DisposableEffectScope. So I am fairly sure V.F_2 is that type. Changing these cast sites the same way keeps the two files consistent, and I import DisposableEffectScope once at the top. I thought about dropping the unused cast altogether, but I'm keeping it. It acts as a runtime type check on the argument, and removing it is a separate decision from naming the type.

There is one risk. If V.F_2 and DisposableEffectScope are not actually the same class in the build, the cast will throw ClassCastException the first time one of these effects runs. I still need to confirm that the import resolves and that no other path dispatches to cases 14 or 19 through 23 with a different argument type. The other references in these cases, such as g1.t_2, u.l0_2, u.I_2 and B.w0_2, stay as they are. The comments in cases 20 and 22 also stay. The comment in case 22 points out that it adds nothing to a controller collection, unlike cases 21 and 23. That remains true and is worth keeping.

A test should invoke each of these cases with a real DisposableEffectScope and check that no cast fails. It should also check that each case still returns its handle: B.w0_2 variants 5, 6 and 7 for cases 19, 21 and 22, and a u.k0_2 for case 20. For case 21 it should confirm the listener ends up in controller.j, and for case 23 that the observer ends up in controller.i, so the side effects are shown to be untouched.